Rows in the social screens are recycled, and a reused row keeps traces of the user it showed before. A leaderboard row for a user with no level still shows the previous user's level badge. A notification row whose notification has no subject still has a tappable user image from the earlier row. Rebinding a row should leave nothing of its previous user, so the list never shows wrong data or acts on the wrong tap.

In `UserStatsViewHolder`, when gamification is shown, the badge is made visible and `setLevel` is called only if a `Level` is present. With no level, nothing resets the badge, so a recycled holder shows the old level. I'll hide the badge in that case, matching the branch that already hides it when gamification is off. Clearing the badge's content instead would still leave an empty badge on screen. The comment that says the badge stays visible also has to change. The notification holder probably has the same pattern: it sets a click listener on `userImageView` only when a subject exists and never clears it. It needs to set the listener to null for a notification with no subject. I still need to check that holder.

The test should copy what recycling does. It strips the level from one stored user and the first subject from one notification. It creates a holder at position 0 and then calls `onBindViewHolder` on the same holder for the stripped item. It then checks that the name is the new user's, that `levelBadge` is `GONE`, and that `userImageView.hasOnClickListeners()` is false.